On the questions list screen, a failed network request does nothing: the spinner state is never cleared, and a failed load-more skips a page on the next try. The screen should show a retry view when empty, or a short failure message otherwise. Separately, a button stays disabled after the course check fails.

Right now `onError` in `resultCallback` is empty, so a network failure leaves the screen with no feedback. The success path treats a null or empty body as a failure by calling `lohelper.ShowError("")` whatever the list holds. Load-more probably bumps `index` before it sends the request, so after a failure the next pull asks for the page after the one that was lost. I'll put the failure handling in `onError` and have the empty-body branch call `onError(null, null)`, so both failure paths act the same. On failure, `index` steps back, but never below 1. The error view's retry reloads `index`. I'll show it only when `topicsAll` is empty. Otherwise that view would hide the rows already loaded, so a toast via `BUG.ShowMessage` is enough and a pull-up retries.

In the click handler, `v` is probably disabled before the course check. When `CourseIdIsOk` fails it returns early and leaves the button dead, so I need to enable it again before that return. A test should check three things. After a failed page-2 load, the next load-more asks for page 2 again. With an empty list, failure shows the error view. With rows already listed, failure keeps them and shows the toast.